The debug fixture that builds a sample pharmacy location no longer fits the pharmacy location model. That model, along with its coordinates and address, is now a read-only Kotlin data class in the pharmacy core package, so the fixture's setter-based construction and its older Address and Coordinates models no longer line up. Debug screens and tests need the same sample pharmacy as before: id "1", same fax, phone, street address, city, state, zip and coordinates. Any callers of the public address getter must keep working with the new address type.

Today getPharmacyLocation creates an empty PharmacyLocation and fills in id, fax, phone, address and coordinates through setters. getCoordinates and getPharmacyAddress do the same with the models package's Coordinates and Address. PharmacyLocation is now an immutable Kotlin data class without setters, and it probably expects the pharmacy-package Coordinates and V2NetworkAddress rather than the older models. That means every object here has to be built whole, through its constructor.

I'll keep the three helper methods and turn each one into a single constructor call with the same values. Coordinates keeps BigDecimal.valueOf, so the latitude and longitude digits stay exactly as written. The existing comment about that still applies. The main risk is argument order. The parameters seem to run alphabetically: address, coordinates, fax, id, phone for the location, and city, state, street1, street2, zip for the address. Most of these arguments are Strings, though, so passing them in the wrong order would still compile and would quietly put the phone number in the fax slot or the city in the street. I need to check each constructor's declared order before I trust the call. Named arguments aren't available from Java, so a short comment saying the objects are built whole is all I can add.

getPharmacyAddress is public, and its return type changes from Address to V2NetworkAddress. Callers still need a look, and any that used Address-specific getters will have to change. A test should build getPharmacyLocation and check every field: id "1", fax "888-555-5555", phone "800-555-5555", both street lines, city "New York", state "NY", zip "10001", and the exact BigDecimal coordinates. The point is to catch any positional swap.